The font list loading code has leftover clutter: a list that is built and then thrown away, a needless cast on the local fonts lookup, and throwaway variables in the local fonts task. The loading behaviour should stay exactly the same while this code becomes easier to read and maintain.

In `FontListLoader.onCompleted`, `fonts` is set to a new `ArrayList<Font>` and then immediately overwritten by `mergeLocalFonts(object, fontDatabase)`, so that allocation is dead. In `mergeLocalFonts`, the result of `database.getLocalFonts()` is cast to `ArrayList<Font>` and then stored in a `List<Font>` variable. The cast adds nothing and would only turn a different `List` implementation into a runtime failure. I declare `fonts` directly from the merge call and drop the cast. This relies on `getLocalFonts()` returning something assignable to `List<Font>`, which probably holds, but the compiler will confirm it. The `(ArrayList<Font>) object` cast on the incoming object stays, since `object` is untyped.

The same kind of tidying goes into `LocalFontsTask`. There, `font = null` inside the loop has no effect, and the `fonts` alias just renames `localFonts` before it is passed to `onCompleted`. Nothing should change in behaviour. A test should still check that `onHttpCompleted` receives the merged list, that status ends at 205, and that filtered fonts are still deleted.